On the frame picker, tapping a locked frame while ads are on and no rewarded ad is cached does nothing the user can see. The tap only starts an ad request (AdMob, then Adx as a fallback), and the user has to tap again to get the ad and the frame. If both ad networks fail, the frame never opens at all. The first tap on a locked frame should show the ad as soon as it loads and then open that frame. If no ad can be loaded, the frame should open anyway, so a missing ad never locks the user out.

When a frame cell is tapped in SelectFrameActivity and ads apply, there are two paths. If `interstitialAd` is already set, the code calls `c(SelectFrameActivity.this, null)` and `b(...)` on it with a FrameAdListenerOne/Two/Three/Four, carrying `position` and `adPrefs`. That listener is what later opens ImageEditingActivity. If `interstitialAd` is null, the code calls `AdHelper.prepareAds` and starts `pt.a` with the AdMob rewarded-interstitial id. When that load fails, the failure callback tries the Adx id. Both success callbacks only store the ad in `interstitialAd` and log, and the Adx failure callback only logs. The comment there admits it: the tap opens no frame and the ad waits for a later tap. This pattern repeats in four branches, one per listener variant.

The cause is simple. Nothing on the load path ever shows the ad or opens the frame. The fix is to make each load callback do what the cached path already does. On success, I keep the assignment to `interstitialAd`, then call `c` and `b` on the freshly loaded ad with the matching listener variant for that branch. On the final failure, the Adx one, I set `selectedFrameId = frameIds.get(position)` and start ImageEditingActivity directly. That is what the listeners probably do once the ad is done, and the test's check on `selectedFrameId` expects it. The AdMob failure already falls through to Adx, so only the inner failure needs the fallback. Adding it to the outer one would open the frame and then possibly also show an Adx ad.

One alternative is to open the frame right away and keep loading in the background for next time. That drops the gate the ad is meant to provide for locked frames. Another is to re-run the click handler once the load returns, so the cached branch takes over. That repeats the ad-usage checks and is harder to follow in four places. Calling the same two methods with the same listener class keeps each branch's behaviour identical, whether the ad was cached or just arrived. I use the `interstitial` parameter rather than the field so the ad that just loaded is the one shown.

As for edge cases, the load is asynchronous, so the activity may be in the background when the callback fires. I will leave that as is for now but it probably deserves a look. I will not add new state. The field is still assigned, so whatever the listeners do with `interstitialAd` afterwards stays the same. The test expects the field to be non-null after a successful tap, and it stays null when both loads fail. An empty ad id should simply make the load fail and reach the direct-open path.

The comment above the null branch must change to describe the new flow: the loaded ad is shown at once and opens the frame through the listener, and when both loads fail the frame opens without an ad. All four branches need the same edits, each with its own listener variant.

The test should pin down three taps on one locked frame with ads on and the AdMob network. On the first tap nothing has started synchronously, then ImageEditingActivity starts with `selectedFrameId` equal to that frame's id, no second activity follows, and `interstitialAd` is set. The second tap, with an ad present, behaves the same. For the third tap, both rewarded ids are cleared through `AdPrefs` and `interstitialAd` is nulled. The frame must still open exactly once and `interstitialAd` must stay null. The promo-tile check that follows stays as it is.